Two tests in MatchesTest repeat the same six-line setup word for word. It logs in as max.muster, opens "Meine Ansetzungen", taps the left context button on the KLA-004 row, launches the details screen and switches the pager to the officials tab. One of the tests confirms the officials team and one mails the team. The duplication hides what each test is really about, and any change to that navigation has to be made in two places. I want the setup written once and each test to read as its actual scenario. Test behaviour must not change.

In officialsTeamConfirmsAndMailsTheTeam and in the test that first prepends MO9 to the match's officials, the setup runs the same way. It calls AppHost.startLoggedIn("max.muster", "Anpfiff24"), then AppHost.openMenuItem(main, "Meine Ansetzungen"), then rowButton on "KLA-004" with R.id.context_button_left, then AppHost.launchStarted, and sets the ViewPager R.id.pager to item 1 before AppHost.settle. After that, each test only uses the resulting details Activity. The Helpers section already has the same pattern in teamMatches, a private static method that logs in and returns the screen a test needs. So a sibling helper that returns the details Activity with the officials tab showing fits the existing style. The same tidy-up is being done for the referee-dates dialog in RefereeAndFunctionaryTest.

I will add a private static helper beside teamMatches, with a short doc comment saying it opens KLA-004's officials tab from the referee's matches. Both tests will call it. Only the Activity is returned, because neither test uses MainActivity afterwards. I am not adding parameters for the user, the row or the tab index: there is just one caller shape today, and a fixed name keeps the call sites readable.

There is one ordering detail to keep. In the second test, the officials JSON is changed before the app starts, so the helper has to be called after that fixture edit, exactly where the inline code sat. Otherwise the screen would load the old data. Nothing else changes. The existing assertions, the confirmed flag on official M4/MO4 and the mail recipients list, should pass exactly as before, and that confirms the refactor is behaviour-neutral.